NewspaperFilter, the catalog query object, is being rewritten as a Kotlin data class with clearer book-shelf fields. The books list row still uses the old names and accessors, so it no longer builds. The "see all" links for an author's books and for a series must keep opening the right shelf.

In BooksListItemView, the "see all" handlers build a NewspaperFilter.BooksFilter with the named arguments `filter` and `contributorType`. The reworked BooksFilter now calls these `type` and `contributorRole`. The repository already reads `booksFilter.contributorRole` and sends the contributor only when both the id and the role are set. So the author shelf must pass the role under the new name, or the filter is quietly dropped. I keep the values as they are: Type.ALL with role "A01" and the contributor id for authors, and Type.ALL with the series id for series. `getRecyclerState()` also changes, because the row view now exposes its state as the `recyclerState` property and not a getter call.

This is a pure rename, so nothing else in this file should change. Other callers of BooksFilter and of the row view's state getter still need a search. For tests, the important thing is that a BooksFilter survives its path round-trip and that a bad path falls back to Type.ALL.